The collision-detection mute-zone cylinder view, like the sphere, cuboid, operating-space and protected-zone views, reads the stored item through an accessor called `parameter_2`. The name is unclear, tells a reader nothing, and makes these restore blocks harder to follow and maintain. The views should reach the item through one clear, consistent name across all of them. When a view is docked it must still restore exactly what it does today: the coordinate, the sensitivity settings, the poses and the safety I/O selection.

Inside the `loading` block, this view fills its form from `parameter_2.item`. It sets the workspace task coordinate first, because the coordinate label is built from it. It then copies `sensitivityUse` and `sensitivityValue`, and forces the label to "0" when sensitivity is off. Next come `pose1.z`, `pose2.z` and the x and y of `pose3` and `pose4`. Last, it stores `safetyIo` and looks up the matching `SafetyIoInputItemType` with `first`, which throws when nothing matches. Only the name is the problem: `parameter_2` says nothing about what it holds, and the sibling views repeat it.

A local alias such as `val parameter = parameter_2` at the top of each block would be the smallest edit, but the unclear name would still live in the shared code. I would rather rename at the source and point every view at the new name. The accessor probably comes from `BaseWorkcellItemWithSimulatorView` or from whatever the `loading` block exposes. That still needs a look, and the base definition has to change together with the views so that everything compiles. This file switches to `parameter.item` throughout. The sphere, cuboid, operating-space and protected-zone views change the same way. The cuboid view keeps its cast to `CollisionDetectionMuteZoneCuboid`, and I should search for any other subclasses that still use the old name.

Behaviour must not change. The coordinate is still set before the label reads it, the "0" override still applies when sensitivity is off, and an unknown `safetyIo` still makes `first` throw. A test should dock each view with a known item and check every field it restores. It should also check the "0" label when sensitivity is off and that an unmatched `safetyIo` still throws `NoSuchElementException`.